MainActivity exposes a pile of alias methods that all do the same navigation, such as navigateTo, openScreen and transitionPending for id-based navigation, and selectHome and selectTab for tabs. Callers pick them at random, which makes navigation hard to follow. The aliases should go, and every caller should use the single underlying method.

In HomeFragment, openMainScreen calls transitionPending(R.id.navigation_visits). openCategoryPage calls navigateTo. The order CTA calls openScreen. In MainActivity, all three just forward to navigateToId, and transitionPending passes an empty bundleOf(). So I can point each caller straight at navigateToId with no change in behaviour. For the visits screen I pass bundleOf() myself so the empty-arguments behaviour is kept. The orderNavigated guard and the `activity is MainActivity` checks stay exactly as they are.

I'd rather delete the aliases from MainActivity than mark them deprecated. They add nothing, and removing them lets the compiler find every remaining caller. That covers HomeNavigationTask (selectHome → openHome) and DeepLinkNavigator, which also uses selectAccount, selectCart, selectShop, selectTab and navigateWithArgs. Other callers may exist, so the build will tell me. There is no behaviour change to pin down in a test. Still, existing navigation tests for the visits, categories and orders destinations, and for the deep-link tab types, should keep passing.